Pages running in the web container have no way to open one of the app's native screens from the router table. A page should be able to name a router entry, pass string parameters, and optionally close itself ("_blank" target), so web and native flows can link together.

UIJsBridge is the bridge that pages talk to. It already holds the container through mContainer, but it exposes nothing for reaching native screens. The router side already has RouterSegue, which takes an Activity and can open a native activity when given a router name, a params string and a target. So the missing piece is a @JavascriptInterface method on the bridge that forwards to it. I will accept one JSON string holding routerName, params (a JSON object serialized as a string) and target. A single payload keeps the JS call simple and matches how fastjson is already used in this class.

JavascriptInterface calls arrive on a WebView background thread, not the UI thread. Starting activities and finishing the current page have to happen on the main thread, so I will fetch the activity through mContainer.getCurrentActivity() and post the RouterSegue call with runOnUiThread. A null activity or malformed JSON would throw, and I probably need to check how callers cope with that. A test should check that a page call lands on the routed activity with its params, and that "_blank" finishes the calling page.